The screens that use the shared view interfaces have drifted apart. Each activity names its presenter callbacks and permission-dialog call differently, such as onCaretakersLoaded, showCaretakers and showRoles, or showPermissionDenied and showDenied. ParentingEnterActivity still uses its own names, so it no longer matches the consolidated view contracts and permission helper. It needs to line up with them so it builds and gets its callbacks.

ParentingEnterActivity implements CaretakerView and a few other view interfaces, and it overrides onLoadError, onSubmitError, onCaretakersLoaded and onCaretakerError. When the camera permission is denied with a rationale it calls PermissionDialog.showPermissionDenied. Sibling screens like CollectiveEnterActivity, BorrowingEnterActivity and RoleActivity are moving to one vocabulary: showList and showError for lists, onActionError and onLoadFailed for actions, and PermissionDialog.show for the denial dialog. Presenters probably call the new names now. If so, this activity's @Override methods would either not compile or would never be reached, and default no-op methods would run silently in their place. The loading spinner would then stay up after an error.

I rename each override to match BorrowingEnterActivity's mapping. onLoadError becomes onActionError and onSubmitError becomes onLoadFailed, which keeps the image-tile restore on the action-error path. Caretaker results go to showList and showError. Because ListView supplies many defaults, a misspelled name would not fail the build. Keeping @Override on each method catches that. A test should check that a caretaker load error and an upload error both dismiss loading, and that an empty list shows the "暂无照养人" toast.